Several screens pass bare integers where a named meaning exists: the last list mode saved when switching to the video list, the setup menu variant chosen for the sliding menu, and the fallback tab index used when a stored tab value is out of range. Readers have to rely on comments or hunt through other classes to learn that 1 means video or that 0 means the genres tab. The wanted outcome is that these call sites say what they mean, with no change in behaviour, so later edits do not silently pick the wrong value.

In MusicTabListActivity, the video-list click listener and the activity-result path both call PreferenceUtilities.setLastListMode with a literal 1. Building the sliding menu passes canOrder ? 0 : 1 to SlidingMenuUtils.getSetupMenuAdapter, and the only hint is a comment saying the value must match the item order the setup listener's switch expects. The bounds check on the restored tab index resets anything below zero or at or above NUM_OF_TABS to 0, which the comment calls the genres tab. None of these values is wrong. The problem is that they can't be read or checked without knowing what each number means elsewhere.

I'll use the named constants that the related files also use: PreferenceUtilities.LIST_MODE_VIDEO for the list mode, SlidingMenuUtils.SETUP_MENU_SETUP_SEARCH_ORDERCHANGE and SETUP_MENU_SETUP_SEARCH for the two menu variants, and TAB_GENRES for the fallback tab. I'm swapping each literal for a name rather than adding an enum or changing method signatures. That keeps the stored preference format and the adapter's int parameter as they are, so saved settings and other callers are untouched. The same pattern is being applied in AnalyzingActivity, PlayingSongActivity, MHLMusicTabListActivity and others.

The one real risk is a mismatch. Each constant has to hold exactly the literal it replaces. LIST_MODE_VIDEO must be 1, the two menu variants must be 0 and 1 in that order, and TAB_GENRES must be 0. I still need to confirm those definitions. A test should check these constant values directly and confirm that an out-of-range stored tab index still lands on the genres tab.